When the inspection filter dialog opens and no date sort has been chosen yet, it marks "oldest first". The list itself is shown newest first. The dialog should mark the order the list is actually in, so opening the filter neither misleads nor reorders the list.

Right now, wherever MyInspectionActivity reads the "filter_by_date" preference, it falls back to "asec_sort_by_date" when nothing is stored. The list is probably loaded newest first, so on a first open the dialog checks the ascending option even though the list isn't in that order. The check runs after the group listeners are attached, so checking that button also passes through the sort listener and could re-sort the list just from opening the dialog. The simplest fix is to make the default "desc_sort_by_date" in both places the preference is read: the reset branch and the initial-check branch. That keeps them consistent. Forcing a re-sort to match the old default would change what the user sees instead.

The existing sortByDateBothWays test picks "newest first" first. With the new default that choice is already marked, so the test should pick "oldest first" first, then switch back. A new test should open the filter on a fresh screen and check two things: sub_desc is checked, and the tvDate column is unchanged.